On the pronunciation result panel, the label inside the score ring uses its own dedicated piece of text rendering. It should use the app's shared status text instead, so the score reads consistently with other status text. The ring's fill, the colour choice and the rest of the panel should stay exactly as they are.

In arity 0, ResultPanel picks barColor from the score (ColorPalette.wrong is one of the outcomes) and calls ScreenComposables.progressRing with score / 100.0F, sizes 84 and 9, and that colour. It also passes a composable lambda, keyed 1705557213, that wraps new ScoreLabel(result, barColor). The need is only to change what draws the text in the middle of the ring. I plan to construct StatusText with the same two arguments, result and barColor, so the label still gets the same result and colour as the bar. I keep the lambda key, the float division and the layout around it unchanged rather than restructuring the call. Whether StatusText already takes (result, barColor), and whether ScoreLabel still has other users, still needs a look. The header comment and the inline comment next to the call both name the label class, so they need updating too.

A test should open the pronunciation practice for a word. It should let the recognizer shadow return heard text and then check that the score text appears in the result panel. It should also cover a low score, where barColor is the wrong colour, to pin down that the label still shows.